On the deposit screen, the "已选(N)" badge on the drawer filters undercounts. A date range other than today counts only on the query where it was changed. Re-running with the same range drops it from the count even though it still filters the list. Also, when a query returns no records, the operate buttons stay enabled for a deposit that is no longer listed. The badge should reflect every active filter, and actions should be disabled when the list is empty.

Right now the drawer's confirm handler adds one to configCount when beginTime or endTime differs from currentBeginTime or currentEndTime. That is a comparison against the previous query, and the existing comment even warns that the order of assignments matters. The result is that a non-today range counts once and then stops counting on the next confirm, while it is still applied. The reset condition for the badge already treats "both dates equal today" as the neutral state. So the consistent fix is to compare beginTime and endTime against today's date, formatted as "yyyy-MM-dd" from System.currentTimeMillis(). That makes the count independent of history and of assignment order. I'll rewrite both comments to match, including the example, which now says "dates today". One edge case is a session that spans midnight, where the reference day moves. That is acceptable, since the reset check presumably uses the same notion of today.

Separately, in the list observer, when the result is empty I hide rv_content and show tv_no_content. But currentDepositBean is left pointing at the last selection, so the operate actions still target it. I'll clear currentDepositBean and call setOperateEnable("0", 3) there. I'm assuming "0" means disabled, which needs a check against that method.

Tests should pin down two things. Confirming twice with the same non-today range keeps the date in the count both times, and a range equal to today never adds to it. An empty result should disable the operate controls.